Alarms set for any time in the 23:00 hour are silently lost. When an RTC alarm with hour 23 is sent to the box, it is not encoded. When the box reports an alarm in that hour, it is not accepted back into the RTC info either. Users should be able to set and read back an alarm at, for example, 23:30, like any other hour of the day. Hours 0 through 23 should all be valid.

In BTCFrameAdapter the alarm is checked twice. Once when a received frame is parsed into an RtcInfo (ainfo), and once when an outgoing alarm is encoded from info. Both checks require mAlarmHour >= 0 && mAlarmHour < 23. That is an off-by-one: the minute check right beside it correctly uses < 60, but the hour check treats 23 as out of range. An alarm at 23:xx therefore fails validation on both paths. On the read side, info.mRtcInfo is not assigned from ainfo. On the write side, the encoding block that starts by computing the month byte is skipped.

The fix is to make the upper bound < 24 in both places. Writing it that way, rather than <= 23, matches the style of the minute bound. The two conditions have to stay in sync, because a round trip only works if the encoder and the parser agree. Nothing else in the conditions changes: the year, month, day, minute, mode and on/off checks stay as they are. The month lower bound stays >= 0, since the month is stored zero-based and incremented on encode.

A test should set an alarm at 23:30 through tryToSetRTC and confirm it is sent. It should then feed the same eight alarm bytes back in a 0x0a response and assert that the RtcInfo that comes back carries hour 23 and minute 30. It should also cover both edges of the range: hour 0 still works and hour 24 is still rejected.